The currency search query builds its IN / NOT IN placeholder lists with a small in-house helper, `sql.Placeholders`. The same job is already done by the Room library the app ships with. We want the search query to use that library routine so the private helper can go. The placeholder counts must stay exactly as they are, so bound parameters still line up.

Inside `CallbackLambda`, the search SQL is built in a `StringBuilder`. It writes a "?" list for `types` in the IN clause, then one for `filter.excludeCurrencies` in the NOT IN clause, then four LIKE placeholders. The comment there warns that the appended placeholder counts must match the binds below it. Both lists currently come from `Placeholders.append(count, builder)`. Room's `androidx.room.util.StringUtil.appendPlaceholders(builder, count)` does the same thing. I'll switch to it, swapping the imports, and note that the argument order is reversed: builder first, count second. Getting that order wrong would not compile, so it is not a silent risk. Probably `sql.Placeholders` can then be deleted, but other callers still need a look first.

One edge case is an empty `types` or `excluded` list. Before relying on the new call, I need to check that both helpers emit the same separator format and produce nothing for zero. A test should build the query for a filter with a few types and exclusions and assert the exact SQL string and the total "?" count, counts plus four. It should also cover the empty-list cases.